OrderDetailActivity builds its OrderDetailFragment through the fragment's own companion newInstance. Other detail and landing screens are moving to creating fragments through a separate factory object. This screen should do the same so fragment creation is consistent across activities and fragments are decoupled from their construction.

Right now getFragment() reads ORDER_ID from the intent with a default of -1L and passes it to OrderDetailFragment.Companion.newInstance. It then pairs the result with the tag "OrderDetailFragment". Several sibling activities are switching from the companion call to a dedicated factory, built with a null argument. Examples are the SKU detail, category and roster screens. So this one should build the fragment through OrderFragmentFactory the same way. I am not adding a shared helper; keeping each activity's call inline matches the pattern the others use.

Behaviour should not change. The same long is forwarded and the tag stays the same. A missing ORDER_ID still yields -1, which goes through unchecked; that is outside this task. I still need to confirm that the factory's newInstance returns an OrderDetailFragment with the id in its arguments. A test should launch the activity with and without ORDER_ID and check the fragment's id argument and its tag.